The shared view helper that our activities use to look up and fill views is moving to a reworked method set, and this QR code screen for groups still calls the older lookup, text, visibility and image-loading methods. Those call sites need to follow the helper's current API, along with the matching screens (group profile, @-mention picker, merchant application), so that the project builds again. Behaviour must not change: the title-bar share menu, the merchant QR entry hidden for role "1", the certified-merchant badge for group type "2", the expiry text and the saved QR image all work as they do now.

Right now the QR code screen's `viewHolder` is used in a few ways. `getView` returns views for the title bar, the merchant QR entry, the certification badge and the `LyQRCode` layout that gets drawn into a bitmap. `setText` fills the group name and the "该二维码…,重新进入将更新" expiry line. `setVisible(R.id.tvReceiveQRCode, !role.equals("1"))` hides the merchant QR entry from role-"1" members, and `loadIcon` loads the group avatar with `R.mipmap.dft_head` as the fallback. The helper's API is moving to `findView`, `setText2`, `setGone` and `loadImageWithPlaceholder`, so each of these calls has to switch over. The same rename goes through `GroupProfileActivity`, `GroupChatAtActivity` and `ApplyMerchantActivity`.

Most of this is a one-for-one rename. The visibility call is the exception. `setGone` takes the opposite sense of flag, so the condition has to flip as well. It becomes `setGone(R.id.tvReceiveQRCode, role.equals("1"))`, which still means role "1" does not see the entry. One thing I still need to look at is whether the old `setVisible` hid the view with GONE or with INVISIBLE. If it used INVISIBLE, moving to `setGone` would change the layout spacing where the entry sits. I also want to confirm that `setGone(false)` really makes the view VISIBLE, since a view might start out hidden in the layout.

I could have kept a `setVisible` wrapper on the helper and left the negation where it is, but the aim is a single method set, and call sites that keep the old names would just put off the migration. The certified-merchant branch already sets VISIBLE or GONE directly on the view returned for `tvCertificationMerchant`. I'll keep that as it is and only change the lookup to `findView`. I'll leave the index-based meaning of the bottom dialog entries alone (0 sends to a friend, 1 saves), and also the drawing-cache capture of `LyQRCode`. I also need to check that `setText2` accepts a `CharSequence`/`String` the same way `setText` did, and that `loadImageWithPlaceholder` still shows the placeholder when the avatar URL is empty or null.

A test should open the screen as a role-"1" member and as some other role, and check that `tvReceiveQRCode` is hidden and shown respectively. It should also check that the badge shows for group type "2" and is gone for other types, that the group name and expiry text are filled in, and that the avatar falls back to `dft_head`. Saving the QR code should still produce a bitmap from `LyQRCode`. Beyond that, a full build catches any leftover call to the old helper methods in the other screens.